Several names in the floating-window view model and its callbacks do not say what they mean. The flag set just before the app opens the system accessibility settings is called isSoldeLixFree. Some callback classes have generic names like ResultCallback. A reader cannot tell what these are for without tracing every use. They should be renamed to describe their purpose, and behaviour should stay exactly the same.

Today every place that sends the user to the accessibility settings does the same thing first. It sets FloatingWindowViewModel.instance.isSoldeLixFree to true and then calls PermissionUtils.openAccessibilitySettings. AbstractConfigListActivity.onResume reads that flag back. When it is set and isScreenOn is false, it clears the flag and shows a toast. So the flag really records "accessibility settings were opened," and the field should be isAccessibilitySettingsOpened. In this dispatcher, the two branches that open settings set that flag. Its delete-image branch closes the adjust panel with a callback named ResultCallback(14), which tells nothing. ShowAdjustPanelCallback names its role better. The integer argument stays 14, so whichever branch the callback chooses is unchanged.

I am doing a pure rename rather than reworking how the flag is passed around. The flag is a @JvmField read from both Java and Kotlin, so callers keep using the field and only its name changes. The same flag is written in SettingClickAction, ActivityRecordAction, SkipAdCallback and SoldeLixSettingsAction, so those change with it. The comment in SoldeLixSettingsAction that mentions the flag needs the new name too. The other view-model fields and LiveData renames belong to the same cleanup. I should still search the project for any remaining use of the old names. A test should confirm that opening accessibility settings sets the flag and that the onResume toast still shows once, then clears the flag.